The account center's share button has no test, so nothing catches a regression where tapping it fails to open the system share sheet or sends the wrong text. A test should check that tapping share offers the app's share message through the standard Android chooser.

The account center tests already open the account tab through openAccountTab() and check what the screen shows, such as the reader's name and "250". None of them covers the share control, R.id.account_center_share. I want a Robolectric test that clicks that view and checks the intent it starts. shadowOf(main).nextStartedActivity returns the intent the click fires. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying R.string.share_app_message as EXTRA_TEXT. I compare against main.getString rather than a hard-coded literal so the test holds across locales and copy edits.

The chooser wrapper matters. A bare ACTION_SEND would also work on a device, but the test should pin the chooser so the user always picks a target. The file probably needs View and Intent imports and assertEquals if they aren't there yet.